On the store page the cart bar should reflect only the shop being viewed. After I add a good in one shop and switch to another through the drawer, the bar's count and price should cover only the new shop's lines. Clearing the cart there should empty only that shop's cart on the server and leave the other shop's line alone. Separately, if the user refuses the location permission, the store page should still find and show the nearby store and its goods instead of staying empty. Neither behaviour is checked by the store page tests today.

Today the store fragment test opens the page, checks the update dialog's title and switches to the first shop in the drawer. It then adds P1001 there and waits for C001's cart on the server to hold one of it. Because nothing is in any cart before the switch, the test cannot tell whether the cart bar mixes shops together. It also never clears a cart, and it never looks at what happens when location is denied.

To make a leak visible, I first add a good in the shop that is open when the page loads, then wait for the bar to read 购物车(1). The later check that C002 still has one line suggests that shop is C002, but I should confirm that against the fixtures. After switching to 合肥安达汽车服务中心 and adding there, I wait for tv_mall_cart_price to read ¥ 398.00 and only then assert the count is still 购物车(1). The price settles once the new shop's cart has loaded, so waiting on it is a better signal than the count. The count would read 1 both before and after the refresh, so it cannot show when loading is done. I then tap tv_mall_cart_clear, confirm the dialog with btn_dialog_message_determine, and wait until C001 is empty on the server. Finally I assert that C002 still holds exactly one line. I use the server-side cart as the source of truth rather than any local adapter state.

For the refused-location case I add a separate test rather than folding it into the long one, so a failure points straight at the permission path. I grant the storage permissions first, build the fragment with its presenter inside a host activity, and deny the request. The test then waits for the store name and for the goods list to reach 5 items. That needs an import of AppCompatActivity for the host. It also needs a refuseLocation helper in the shared test base. The helper idles the main looper and checks that the last request asked for ACCESS_COARSE_LOCATION first. It then answers with two denials, on the assumption that the request names two permissions, which I should verify.

The same helper serves the main activity's home fragment test, so it belongs in the base. The production code probably needs a fallback when location is denied, and a fix for whatever lets the cart bar carry lines across shops. Those parts still need a look.